When reading or writing a saved record fails partway, for example when `getRecord(1)` throws or the data to save is null, the record store stays open. Stores that are left open can cause trouble on later opens or exhaust device resources. Every exit path should close the store.

Right now `loadRecord` and `saveRecord` declare the `RecordStore` inside the try block. They call `closeRecordStore` only on the success path. If `getRecord`, `getNumRecords`, `addRecord` or `setRecord` throws, the catch block logs a message and returns, and the store is never closed. A null `data` passed to `saveRecord` is one such case, because `data.length` fails after the store is already open. I'll move the declaration above the try, starting it as null. The catch can then close the store if it was opened, wrapping that close in its own try/catch and ignoring any error, so the method still returns its current result.

A finally block would also work, but it would close twice on success. Placing the close in the catch keeps the success path exactly as it is. If `openRecordStore` itself throws, `f` stays null and nothing is closed. A test should force `getRecord` to fail and then check that a later open and close of the same store behaves normally.